The option table panel has three bugs. When its editor tree is torn down, each item editor is attached to its item again instead of being released, so old editors keep receiving updates. The single-argument setRendered and setChanged call each other instead of their own two-argument forms. The INFO_ABOVE layout splits horizontally when it should split vertically. All three need fixing so editors, state flags and layouts behave as intended.

In the teardown loop, each ItemEditor child has its Flags item fetched and then calls option.attach(editor). The comment says this happens before the old group is detached, so the editor is re-registered just as it should be let go. Flags keeps its editors in a collection and notifyEditors pushes values to a copy of it, so a stale editor probably keeps getting setValue calls. I'm adding a detach(ItemEditor) on Flags that removes the editor from that collection, and calling it in place of attach. Removing an editor that isn't registered should be harmless, assuming the collection tolerates that. I'll also check for other places where editors are discarded without being detached. A test should show that after teardown, notifyEditors no longer reaches the old editor.

The two single-argument setters are crossed: setRendered(boolean) calls setChanged(rendered, this), and setChanged(boolean) calls setRendered(changed, this). Each should call its own two-argument form. For the split pane, horizontal is currently true for both INFO_ABOVE and INFO_BESIDE. Info placed above belongs in a vertical split, so only INFO_BESIDE should set horizontal. I'll leave the INFO_ABOVE and INFO_ABOVE_SPLIT ordering branch as it is. Tests should cover the split orientation for each PanelLayout and that each setter changes only its own state.